The scanner view models now expose their progress, cleared space and status only through accessor methods. The cleaning progress screen still reads them as plain properties, so it no longer builds. It needs to observe the same three streams through the new accessors, and its behaviour must stay exactly as it is today.

Right now this fragment picks its view model, then observes `model.progress`, `model.clearedSpace` and `model.status` as properties. Those observers animate the delete-progress bar, fill the cleared-size text, and react to status 3 as "cleaning completed". The view model side is moving to explicit `getProgress()`, `getClearedSpace()` and `getStatus()` functions, probably so the mutable state stays behind a read-only surface. Once that happens, the property reads stop resolving. I could keep property aliases on the view model so callers don't change. But that leaves two ways to reach the same state, so I'd rather have every caller use the accessors.

Only the receiver expressions change. The observer bodies stay untouched, including the 300 ms animation and the `when` on status. The same switch is needed in the other callers: `MainCleaningFragment` for `getStatus()`/`getSize()`, and `FileScannerFragment` for `getFiles()`/`getSortedType()`. That second fragment also moves from `setClickListener` to assigning the adapter's `clickListener` property. I still need to check that both model classes selected in the if/else expose the same accessors. A test should confirm that progress, cleared-size and status 3 updates still reach this screen.